StarActivityTest and LaunchApp each have their own copy of the code that creates a list row through the adapter and binds it to an item. The two copies can drift apart. Both should rely on one shared definition, so that the test and the launcher read a row the same way.

Today StarActivityTest has a private static bind(RecyclerView, int). It asks the adapter to create a view holder of type 0 and then binds it at the given position. LaunchApp repeats those same two calls inline inside its loop, where it prints each moreappname. Screens already holds the helpers the screen tests share, such as reading a banner's AdSize and going offline, and it is statically imported into the test. That makes it the natural home for bind, rather than a new utility class or a LaunchApp that depends on a test class.

I'll move bind into Screens as package-private static and add the RecyclerView import there. I'll widen the class comment to cover LaunchApp and list rows. The test switches to a static import and keeps its call sites unchanged. LaunchApp calls Screens.bind(list, i). Behaviour should not change, including the hardcoded view type 0. The existing StarActivityTest assertions on bound rows already pin this down.